When ActionCallback is created with kind 0, it should refresh the list it was given once data arrives. Today it starts a CompletionTask on the target, so the visible list does not update. With kind 0, the target adapter should refresh its data on the main thread.

Today ActionCallback has two modes. When kind is not 0, it adds the incoming value to the target list as a String. When kind is 0, it launches on Dispatchers.Main and builds a CompletionTask, casting the target to CompletionOwner. Callers now pass a RecyclerView adapter as the target in this mode, probably the feed adapters such as WallpaperFeedAdapter, which is becoming public. What they want is a redraw of data that is already in place, not a completion task. So in this mode I cast the target to RecyclerView.Adapter<*> and call notifyDataSetChanged on the main thread.

I keep the GlobalScope launch on Main because adapter notifications have to run on the UI thread. The cast means any caller that still passes a CompletionOwner with kind 0 would fail. I need to check every kind-0 construction site. I also need to update the KDoc and add the RecyclerView import. A test should check that a kind-0 callback triggers exactly one dataset-changed notification on the main thread, and that a non-zero kind still appends the String.